The dialog text-field content class declares several parameters and casts with project-local types (an InteractionSource, a ContentPadding, KeyboardActions, VisualTransformation, FieldColors). The real Compose and material3 values that callers build, and that the field and decoration code consume, have the androidx types. The class does not line up with its callers or with what it passes on, so it fails to compile cleanly or risks bad casts at runtime. Both modes should accept and work with the standard androidx text-field types end to end, so that callers in other screens can pass their values straight through.

DialogContentLambda packs two different composables into one class, switched by `mode`. In mode 0 it composes the editable field: it casts `colorsOrLeading` to a colours object, reads `cursorColor` to build a `SolidColor` brush, and casts `textStyleOrInteraction`, `keyboardOptionsOrPadding`, `keyboardActionsOrColors` and `interactionOrContainer` to the text style, keyboard options, keyboard actions and mutable interaction source. In mode 1 it composes the decoration: the same `Any?` slots are cast to a `FieldKind`, the leading and trailing slots, an interaction source, padding, `TextFieldColors` and the container. Both constructors fill those slots, and `invoke` casts them back.

The problem is the types on both ends of that round trip. The file uses `interaction.InteractionSource`, `layout.ContentPadding`, `textinput.KeyboardActions`, `transform.VisualTransformation` and a bare `FieldColors`. The decoration branch already expects material3 `TextFieldColors`, and the mutable source and keyboard options are already the androidx ones. What these local names are for is unclear, but they are not what the material3 and foundation text-field APIs take. Callers that hold real androidx values cannot hand them in without a mismatch. The related classes need the same treatment: ScaffoldLambda's interaction source and colours, BottomNavContent's content padding, and ComposeSlotLambda2's interaction source all move to the androidx types together with this file.

Every declared parameter type has to change together with its matching cast in `invoke`. The slots are `Any?`, so the compiler will not catch a constructor taking `PaddingValues` while `invoke` still casts to `ContentPadding`. That would surface as a ClassCastException only when the lambda runs. So I am changing the mode 0 constructor's `fieldColors` to `TextFieldColors` and its `keyboardActions` to foundation `KeyboardActions`. In the mode 1 constructor, `interactionSource` becomes foundation `InteractionSource` and `padding` becomes `PaddingValues`. The `colors` field and both constructor parameters become `androidx.compose.ui.text.input.VisualTransformation`. Each of the four corresponding casts in `invoke` changes to match. The KDoc on the packed fields also names the old types, so I am updating it to say what the slots really hold.

I import `PaddingValues` normally and drop the now-unused imports. For `InteractionSource`, `KeyboardActions` and `VisualTransformation` I write the fully qualified names in place instead of adding imports. The file's imports already pull in several similarly named packages (`textinput`, `materialbase`), so qualifying these three keeps any same-named symbol from resolving ambiguously. It also makes the intended type obvious at each cast site. A type alias mapping the old names onto the androidx types would be less churn, but it would keep misleading names alive in a class where the cast and the declaration must agree exactly. I prefer to state the real type.

One thing to check afterwards: mode 0 reads `fieldColors.cursorColor`, so the material3 `TextFieldColors` in use must expose that property in the version the project builds against. If it does not, that line needs a different accessor. The callers that construct DialogContentLambda probably pass values typed with the old names, so they still need a look. They should now compile only if they pass androidx instances, and that is the point.

For tests, I want one case per mode. Build the mode 0 instance with a real `TextFieldColors`, foundation `KeyboardActions`, `KeyboardOptions`, a `MutableInteractionSource` and `VisualTransformation.None`, then invoke it. Build the mode 1 instance with a `FieldKind`, a foundation `InteractionSource` and `PaddingValues`, then invoke it. Each should compose without a ClassCastException. That pins the constructor types and the casts in `invoke` to the same classes, and a compile of the dependent screens confirms they line up with their callers.